The invite-withdraw screen does not build. Its three requests (querying the withdraw account, and the Alipay and WeChat invitation increases) each pass a timeout-and-retry setting of 10 seconds, one retry and a 1.0 backoff multiplier. That setting uses a type that does not line up with how the request class takes its fifth argument, and other screens refer to the same retry concept under different names and packages. I want one shared retry policy type in the network package that every screen uses, so these requests compile and actually apply their timeouts.

This fragment builds each ApiRequest with POST (method 1), a URL from the bean, success and error listeners, and a RequestRetryPolicy(10000, 1, 1.0f). It then sets the body and hands the request to RequestManager. The trouble is in ApiRequest. Its five-argument constructor currently takes a Map<String, String> of params, not a retry policy, so passing a policy object there cannot type-check. Whether RequestRetryPolicy even resolves in the network package still needs a look. Other screens pull ApiRequest, RequestManager and a RetryPolicy from net or http packages, so the naming has drifted across the codebase.

I'm settling on a single RetryPolicy class in com.ixdarix.knowchat.network. It is a thin subclass of Volley's DefaultRetryPolicy with the same three-argument constructor: timeout in milliseconds, max retries, backoff multiplier. I'm also changing ApiRequest's fifth parameter to Volley's RetryPolicy interface. The alternative is keeping a Map overload and adding a separate setter call at every site, but the call sites already pass a policy in that position. Fixing the signature once is cleaner than touching every caller.

The new constructor calls setRetryPolicy only when the argument is non-null, so passing null keeps Volley's default policy. Anyone who relied on the old constructor to set params now has to call setParams, which still exists. Callers of that old form need a check. Here I only swap the import and the three constructor calls. The values stay 10000 ms, 1 retry and 1.0f, so the timeout doubles between attempts. The other activities and fragments move their imports to the network package too.

A test should pin down three things. A request built with RetryPolicy(10000, 1, 1.0f) should report a 10000 ms current timeout and one allowed retry. A request built with null should keep Volley's default policy. The body set by setRequestBody should still be what is sent.